The gift-claim tests copy small bits of test setup that appear in several other test classes too. The logged-out state is built by hand by clearing the user model and the cookies. The login form is filled in by finding its account and password fields and clicking the login button. Each copy can drift from the others, and a change to the login screen then breaks many tests at once. The gift tests should log out and log in the same way the login tests do, with one place to maintain.

Today `loginThrough` takes a plain `Activity`, types into `activity_loging_account` and `activity_loging_password` by view id, and clicks `activity_loging_loging`. After that it waits until the login screen is finishing. The logged-out restart test clears `SimpleAppliaction.userModel` and calls `PreferencesUtil.setCookies(null)` inline. Other test classes repeat the same sequences, some with `setCookies(new HashSet<String>())` and some with `null`. That spread is the real problem.

I'll delegate to what the login tests already provide. `LoginTest.forget()` stands in for the two clearing lines. `LoginTest.loginByPhone(login, phone, password)` fills and submits the form, and I still need to check what it does exactly, in particular whether it waits itself. I keep the `waitFor(login::isFinishing)` here so callers still get back a finished screen. Because `loginByPhone` probably expects the concrete screen type, `loginThrough` now takes a `LoginActivity`. The caller receives `next(game)` as a `LoginActivity`, and since `next` is generic over the class it reads from the intent, the variable's type just picks that out. I also need to import `LoginActivity`. I could have added a new helper to `AppTestBase` instead, but logging in belongs with the login tests. The base class gets the unrelated shared pieces: `call`, `withServerDown`, `forgetUserAndIcon`, `resetHomeScreen`, and `text`.

One thing to watch is whether `forget()` clears the cookies to null or to an empty set. The app must treat both as logged out, or the restart test could pass for the wrong reason. The test itself should still show that claiming while logged out opens the login screen, that logging in returns a result to the game screen, and that a restart logs in again.